The ad views apply alpha to colours through several different in-house helpers: `app.graphics.ColorTools`, `app.color.ColorTools` and `color.ColorUtils`. Each one re-implements the same "colour with alpha" operation. Ad views should all use one standard, maintained routine for this, so the button and ripple tints stay consistent.

In this layout the ripple mask paint and the single wildcard-state ColorStateList both take `ColorTools.withAlpha(0xffcccccc, 100)` from `app.graphics`. The sibling ad views do the same for their action button fills, but two of them import different helper classes. That is at least three paths to one operation. I will switch every call site to androidx `ColorUtils.setAlphaComponent`, which takes a colour int and an alpha from 0 to 255 and returns the colour with that alpha. I am not consolidating into one of the existing in-house helpers, because none of them is clearly the canonical one, and the androidx routine is already a standard library call.

The edge case is semantics. I need to confirm that `withAlpha` treats 100 as an absolute 0–255 alpha, not a percentage, and that it replaces the alpha rather than multiplying it. If it did either, the tint would shift. The `app.graphics`, `app.color` and `color` helpers may become unused afterward, which still needs a check. A test should pin that the mask and ripple colour resolve to 0x64cccccc.